Callbacks across the app, such as the add-punch and error listeners on ShiftMarkAddPunchItem, are typed as the unclear `Xq.c_2` rather than Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas or function references directly. Callback parameters and fields should accept standard one-argument functions consistently.

Right now ShiftMarkAddPunchItem stores addPunchListener and errorCallback as `Xq.c_2`, and its constructor takes that type. It checks every argument with Intrinsics.checkNotNullParameter, so a null one fails before any field is set. The name `Xq.c_2` is unclear, and the callbacks are used as single-argument functions anyway. I'm retyping the constructor parameters and fields as `kotlin.jvm.functions.Function1` so Kotlin lambdas fit without an adapter. The null checks stay as they are. I'm not wrapping the callbacks in a custom interface. Other classes take the same kind of callback, and a local interface would just move the inconsistency somewhere else.

This is a type change, so every construction site has to pass a `Function1`. I need to check that each caller builds one. The same retyping has to happen across the other holders, including BusinessAdapter, DeviceItem, LocationUpdateListener, the paging adapters, TimePickerHelper and SelectionListFragment's getSearchCallback, so they all agree. A test should construct the item with lambdas and confirm that invoking them reaches the caller. It should also confirm that a null listener still throws.